The generated Google Map script misbehaves in two cases. After the map page is reloaded, a map positioned by address is not redrawn, because the next model update looks unchanged. And once the script has hidden the map, it keeps running the following update logic instead of stopping. Both cases should leave the map in a consistent state.

The handler writes JavaScript into a string buffer. In the branch that records x and y into m_currentX and m_currentY and calls hideMap() on the SUBPAGE frame, nothing ends the function, so execution falls through to the code after the block. The comment there says a missing coordinate should leave the map unchanged and skip the zoom check as well. Returning right after the hideMap() try/catch stops that. The new values are already stored before the return, so a later update with the same values still compares as equal.

In the reload path the script resets the iframe src and clears m_currentX and m_currentY so the next update looks different and redraws. m_currentAddress is left alone, so a map driven by an address compares equal after reload and stays blank. I'll clear it to null next to the coordinates and widen the comment to mention the address. I should probably check that m_currentAddress is declared for this aid elsewhere in the generated script. A test should check that the generated script returns after hideMap(), and that reload nulls the address along with X and Y.